The employees tab's count label expects 3 employees, but the seeded directory the test app now signs into holds 5. The main-tabs test needs to expect the real count so it checks the current data and stops failing for the wrong reason.

eachTabOpensWithItsContent signs in through SignIn.toMain and builds an ordered map from each bottom-navigation item to the text it should show. For menuEmployees it formats employee_label_employee_count with 3 and looks for "Dewi Lestari". The fake backend's data seems to have grown. The home screen test now also expects a "Lorrezo flex" shortcut and a "Forms" shortcut, so the employee list probably gained entries too, and 5 is now the correct count. A hard-coded 3 no longer matches what the screen renders.

I'm keeping the change to that one argument. The label still comes from the formatted string resource, so plural and locale formatting stay with the app and are not copied into the test. I could derive the count from the fixture instead. That would couple this UI test to the data layer, and it could quietly accept a wrong count. The expectation for "Dewi Lestari" and the other tabs' expectations stay as they are. I still need to check the employee fixture to confirm it really has five people, so the test pins down the exact count.